On the products order history screen, which has a single tab, a swipe that would move to a second tab is not covered by any test. Nothing shows that such a swipe leaves the screen working. The history test should swipe right and confirm that paging through orders still behaves as before.

The OrderHistoryTest opens the history for "products" and then pages the recyclerRequestHistory list to the end. It also checks that a repeated page request adds no order twice. CategoriesOrderHistoryActivity takes swipe callbacks through onSwipe, and a right swipe probably tries to change to a neighbouring tab. On this screen there is only one tab, so that path may index past the tab list or reset the list. No test touches it today. I still need to look at how onSwipe handles a missing tab before I rely on it.

The simplest check is to call onSwipe(SwipeDetector.RIGHT) on the activity right after it opens. I call it directly rather than faking a touch gesture, which would make the test timing-dependent. The existing paging and no-duplicate checks then run unchanged, so they pin down that the swipe did nothing. The only other change the test needs is the SwipeDetector import.